The code-login screen does not compile. Its imports point at packages such as `bf`, `df` and `we`, which are not the RxJava types the rest of the app uses. Its view bindings and click handlers refer to `R.ViewIds`, which the generated resource class does not provide.

As a result, the login flow cannot be built at all. The screen should compile against the real RxJava and resource-id names and keep behaving exactly as it does now: the same fields bound, the same buttons handled, and the same country-code and phone-validation behaviour. Its companion binding classes should compile the same way.

Right now the activity imports `Disposable`, `Action`, `Consumer` and `Observable` from the unclear short packages `bf`, `df` and `we`. The code uses them for the countdown and subscription handling around `IoMainTransformer` and `TimeUnit`. The same types exist in RxJava 2 as `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Action`, `io.reactivex.functions.Consumer` and `io.reactivex.Observable`. Pointing the imports there makes these names resolve. The class bodies that use them should not need to change, because the simple names stay identical.

The second problem is the resource ids. Every `@BindView`, the `@OnClick` array and each `case` label in `onViewClicked` use `R.ViewIds.xxx`. Android's generated R class exposes view ids under the nested class `id`, and the file already uses `R.anim.in_from_right` in the normal form. Switching to `R.id.btn_country_code`, `R.id.et_phone` and the rest is the direct fix. I prefer this to adding any alias class. The `case` labels also need compile-time constants, which `R.id` fields in an app module are. I should still confirm the module isn't a library module. If it is, those ids would not be final and the switch would have to become an if-chain.

The switch must keep its current shape. `btn_cancel` deliberately falls through to `btn_login_by_code`, and both call `finish()`. The comment says so, and I only rename the labels. The rest stays exactly as it reads now. The country-code button still launches `SelectCountryCodeActivity` with request code 1 and the slide transition. Clear-phone still hides itself and empties the field. Get-code still checks only that the field is not empty before calling `presenter.requestCode(countryCode, ...)`. Confirm still trims only for the emptiness check and sends the untrimmed text.

This activity does not stand alone. Its `CodeLoginActivity_ViewBinding` uses the same `R.ViewIds` references. It also imports `CallSuper`/`UiThread` from `b` and `DebouncingOnClickListener`/`Utils` from `r2`. Those need to become `androidx.annotation` and `butterknife.internal` so the binding compiles and matches what ButterKnife expects. `RegisterActivity_ViewBinding` and `LoginActivity_ViewBinding` have the same kind of problem, with `annotation.*` and `binding.ClickListener`/`ViewFinder`. Their listeners should become `DebouncingOnClickListener`, whose `doClick` override is already the method they implement. I'll look through the remaining activities and binding classes for any other `R.ViewIds` or short-package imports, and fix them the same way.

Edge cases are mostly about consistency between the annotations and the binding classes. The binding class looks up each id with `findRequiredView`, so every id in `@OnClick` must match a view in the layout. The description strings such as "field 'btnCountryCode' and method 'onViewClicked'" should stay unchanged, because they only feed error messages. Because the debouncing listener drops rapid repeat clicks, a fast double tap on get-code still reaches `onViewClicked` only once. That behaviour should stay.

For verification, the first bar is that the module builds. Beyond that, I want a test that launches the activity and checks that each bound field is non-null after binding. It should also fire clicks on each id and confirm the right branch runs. Cancel and login-by-code should both finish the activity. Clear-phone should leave the field empty and the button invisible. Get-code with an empty number should not call `requestCode`, and with a number it should call it with the current `countryCode`.